When a defect is updated, saving its photo attachments can fail, but the update flow still logs "inserted defect photos successfully" and emits success. A failed attachment save should be reported to the caller as an error rather than silently passing as success.

Today in updateDefect, when data.id is present, attachmentsManager.saveAttachment is called with OwnerType.DEFECT and AttachmentType.DEFECT_IMAGE, but its return value is thrown away. The flow then logs success and emits res no matter what happened, so a storage or network failure on the photos is invisible to the UI. I want to keep the result of the let block and check it: if it is non-null and not a ResponseSuccess, log a failure, emit that response and return from the flow early so res is not emitted as well.

The null case must stay as it is. A new form with id null skips attachments, and the comment says it still emits success, so only a non-null, non-success result counts as failure. The cast to MTResponse<Any> is needed to emit into this flow and probably works because the response types share that base, but that still needs a look. A test should cover all three paths: id null emits res, a successful save emits res, and a failed save emits only the failure response.